The mail-alert methods in ApiService have Java parameter names that don't match their multipart parts. For example, the "to" part is called subject and the "template" part is called otp. The callers invent their own misleading names too. Readers can't tell what to pass where. Names should describe the actual parts consistently.

signUpAlert, forgotPassword and joinLeagueMailAlert all post to /rest/sendEmail. The wire part names come from the @Part annotations ("to", "template", and "messageData" for the join alert). The Java names beside them are wrong, though: subject for "to" and otp for "template". Retrofit keys on the annotation, not the parameter name, so requests are fine today. The damage is to readability. The callers show the confusion has spread. MyTeamAdapter names its joinToLeagueMailAlert arguments masterContestId, userId and userEmail, which suggests it may be sending values into the wrong parts, and that probably needs a separate look. The two PickCap activities use param, joinJson, mail1 and form.

I'll rename the interface parameters to to and template and leave the annotations alone, so the wire format stays the same. The three joinToLeagueMailAlert helpers will take detail, email and template to match. While there, I'll drop the unused json2 in PickCapViceCaptainEditActivity. Nothing behavioural changes, so a test only needs to confirm that the built multipart request still has parts named "messageData", "to" and "template".